The greenDAO persistence classes for schedules and schedule history (the DAO master, the session and the DAOs) refer to library types through short, unclear names such as b_2, a_2, e_2 and d_2. These are not the names greenDAO exposes publicly. New code needs to open a greenDAO session and read schedule history by schedule id, and a Robolectric test needs to insert history rows and drive the history screen through it. Please make the master, the session and the DAOs use greenDAO's public types so this code builds against the library and can be used, with schema and upgrade behaviour left as they are.

Today DaoMaster extends a class called b_2. Its createAllTables, dropAllTables, constructor and open-helper callbacks take an a_2. The SQLiteDatabase constructor wraps the handle in an e_2, newSession passes d_2.Session, and OpenHelper extends org.greenrobot.greendao.database.b_2. It is unclear what these names refer to. By their positions, though, they match greenDAO's AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. The same pattern runs through DaoSession, which uses c_2, a config type a_2 with methods e() and a(), and G3.d_2. It also runs through ScheduleDao, which uses a_2 as the DAO base, g_2 for properties and c_2 for statements. Code that wants to use these classes against the published library probably can't resolve any of those names.

The fix is a straight rename to the public API. In DaoMaster that means extending AbstractDaoMaster and taking Database everywhere a_2 was used. The raw SQLiteDatabase gets wrapped in StandardDatabase, sessions are typed with IdentityScopeType, and OpenHelper extends DatabaseOpenHelper. The two fully qualified org.greenrobot.greendao names can become plain imports. The package G3 import goes away entirely. I could add local adapter classes that bridge the odd names to the library instead. That would keep two vocabularies alive for no gain, and it would break again whenever the DAOs are regenerated. Using the library's own types is the only option that lasts.

Behaviour must not move. SCHEMA_VERSION stays 10, and the DaoMaster(Database) constructor still passes the literal 10 to super. Its comment ties that value to the constant. createAllTables and dropAllTables still handle ScheduleDao before ScheduleHistoryDao. onCreate still logs and calls createAllTables with ifNotExists false, so it still fails when a table already exists. onUpgrade still logs, drops all tables with ifExists true and calls onCreate. Everything stored is lost on a version bump. The default newSession still uses the Session identity scope, and newDevSession still goes through DevOpenHelper and getWritableDb.

The companion files need the same treatment, or DaoMaster won't compile against them. DaoSession extends AbstractDaoSession and takes a Database and an IdentityScopeType. Its config map becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The per-session clone calls initIdentityScope, and clear() calls clearIdentityScope. ScheduleDao extends AbstractDao<Schedule, Long>, with Property for each column and Database and DatabaseStatement where the other short names stood. ScheduleHistoryDao probably needs the same edits; that still needs a look. Property numbers, column names and bind and cursor offsets must stay untouched, since the class comment says each position must agree in four places. The repository that reads history via newDevSession and a Property eq query depends on all of this.

For testing, the useful checks are end to end. Open a dev session on the repository's database name and insert ScheduleHistory rows for more than one schedule id. Then confirm that the query by ScheduleHistoryDao.Properties.ScheduleId returns only the matching rows, in the order they were stored. Starting ScheduleHistoryListActivity with a schedule_id extra under Robolectric should show exactly those entries. This exercises the master constructor, session creation, the identity-scope setup and the property mapping together.